The order repository's placeOrder takes a parameter named favorite, yet it is passed to the service as the isTest flag. Readers take it for a favorite marker when it really marks a test order. The parameter should be named for what it is, consistent with the data source interface.

Right now OrderRepository.placeOrder takes storeNo, placeOrderReq and a nullable Boolean called favorite. It hands that straight to service.createOrder as isTest = favorite and maps the result's orderDtoList into Order objects via DtoMapper. Nothing in the body treats the value as a favorite; it only flows into isTest. The interface it overrides is being renamed at the same time to placeOrder(storeNo, placeOrderReq, isTest), and its doc now says isTest may be null. So I'm renaming the override's parameter to isTest and passing isTest = isTest.

This is purely a rename. The type stays Boolean?, null still goes through unchanged, and the mapping body is untouched, so behavior should not move. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. That's a reason to match the interface exactly rather than keep favorite. I still need to check callers that pass favorite = or mainOrder = by name. A test should check that the flag passed to placeOrder reaches createOrder's isTest unchanged, including null.